The image loader is a hand-rolled decoder running on a thread pool, and it is moving onto Glide. Once Glide puts images into views, the RelatedCommodityActivity test no longer sees a drawable built from a resource id. Its collect/uncollect star check therefore stops meaning anything. The test should still prove that the star switches between the pressed and plain pictures after each tap, because that toggle is the user-visible result of collecting a commodity.

Right now the test taps the star on the first row and waits until resId of that ImageView equals R.mipmap.connect_shop_star_pressed. It then taps again and waits for R.mipmap.connect_shop_star. The helper probably reads the resource id that Robolectric records when a drawable is created from a resource. That works only while GlideUtil.load(context, view, resId) calls setImageResource directly, which it does today. With Glide, the view receives a drawable that Glide decoded itself, so no resource id is recorded and the wait would time out.

Instead, I compare what the view actually shows with what the resource decodes to. TestUtil gets a shows(ImageView, resId) helper that reads the centre pixel of the view's BitmapDrawable and of context.getDrawable(resId). Anything that is not a BitmapDrawable counts as colour 0. Pixel reads only return real colours under native graphics, so the test method needs @GraphicsMode(NATIVE). The star's centre colour probably differs between the pressed and plain mipmaps, but that is worth checking. If the two centres matched, the check would pass no matter which picture was shown.

Glide's load finishes asynchronously, so the check has to stay inside waitFor rather than becoming a plain assert. HomeActivityTest needs the same treatment for its tab icons. The rest of the test is unchanged: the refresh check, paging, search, and the rule that a pull replaces the adapter data. The existing resId helper may end up unused afterwards and needs a look. The test should pin down that each tap settles on the right picture.